The trading list screen (MyListTrading) has accumulated lint noise that hides real warnings. It imports AddNewTrading twice. It passes raw magic numbers where named constants exist: 0 for the SharedPreferences mode and -1 for the swipe direction. Almost every findViewById call carries a cast that the compiler no longer needs. The code should be tidied so that it reads clearly and compiles without these warnings, and the screen must behave exactly as it does now. The sibling job and event list screens should get the same cleanup so the three stay consistent.

The screen works today, so this is about readability and warnings, not a behaviour bug. The import block lists com.zenlebex.injast.AddNewTrading twice. In onCreate the "can" preferences are opened with the literal mode 0. In installing() the SwipeMenuListView is given a swipe direction of -1. Then every view lookup casts its result: the list, button and layout fields in installing(), the TextViews and Buttons in the delete dialog, and the ViewHolder fields in the adapter's getView. The IDE flags all of these, and the noise makes real problems harder to spot.

The duplicate import is simply dropped. For the preferences mode I'll use MODE_PRIVATE, which the activity inherits from Context and which is the value 0, so the stored "trading" flag keeps reading and writing exactly as before. For the swipe direction I want the library's own constant rather than a bare -1, because -1 tells a reader nothing about which way the menu opens. That constant should be SwipeMenuListView.DIRECTION_RIGHT. Before relying on it I'll confirm in the library source that it is -1, because if the value differed the menus would silently start opening from the other side.

The casts can go because findViewById has been generic since API 26. That covers Activity, Dialog and View alike, so the type is inferred from the assignment target. This only holds if the module compiles against SDK 26 or later, which I still need to check in the build configuration. Every place I touch assigns straight to a typed variable or field, so inference has what it needs: mListView as a SwipeMenuListView, buttonAddJobs as a Button, rl_no_trading as a RelativeLayout, liAddJob as a LinearLayout, the dialog's textView_titr, textView84, close_dialog and ok_dialog, and the holder's textViewTitle, textView1Desc, textView1, textViewType and textViewState.

One edge case matters. The inline calls like ((TextView) findViewById(R.id.textView162)).setTypeface(font1) have no assignment target. Without the cast, the inferred type would be View, which has no setTypeface, so those casts stay. The removed casts were also never a runtime type check in a useful sense. If a layout id pointed at the wrong widget type, the ClassCastException still happens at the assignment through the generic bridge, so failure behaviour is unchanged.

I'm deliberately not going further. That means no move to view binding and no renaming of fields like textView84 or close_dialog. Those would touch layouts and make the change harder to review as a pure cleanup. MyListJobs and MyListEvents share the same patterns: the -1 swipe direction, the cast-heavy installing(), the delete dialog and the ViewHolder setup. I'll apply the same edits there so the three lists don't drift apart.

There is no logic to unit test here, so the check is mostly that the project builds cleanly with fewer warnings, plus a quick manual pass. On the trading list, swiping should reveal the menu from the same side as before. The delete dialog should still show its Persian title, message and two buttons in IRANSans. The "can" flag read from preferences should still gate behaviour as it did. The empty-state layout should still start hidden. If any of that differs, the likely cause is the direction constant's value or an inference that picked the wrong type.